Setup sync has several small faults that lose or corrupt user data. Injection-site cells are all wiped whenever no synced, undeleted logs exist, even though the user still has local, not-yet-synced logs. A failed token refresh still overwrites the stored auth token with whatever came back. In one failure path an alert appears but the loading dialog stays on screen. Restoring notes, feeling and pain score from earlier logs can crash when a local log has no server id yet. Each of these should be fixed so sync keeps user data and the UI stays usable.

In the injection-site cleanup, the code loads syncedLogs with "Delete_Sync_Status != 1 AND SyncStatus != 0" and, if that list is null or empty, deletes every row through injectionSiteDao. That condition is too wide: a user whose logs are all local and unsynced has no synced rows, so their cells are wiped. I want the full wipe only when consumptionLogs, which is probably the complete set of local logs loaded just before, is null or empty. Otherwise the per-cell matching against dropped logs runs, but only when syncedLogs is non-null, because that loop depends on it. If local logs exist and syncedLogs is null, nothing is deleted, which errs on the side of keeping cells.

For the RefreshToken reply, AuthTokenStore.saveAuthToken is called before isSuccess is checked, so a failed reply replaces a working token with the returned string, probably an error body, and the next call fails too. Moving the save inside the isSuccess branch keeps the current token on failure. The comment changes to match.

In the branch that calls clearSyncedConsumptionData and then showAlertDialog, the loading dialog is never dismissed, so the spinner sits over or behind the alert. Adding LoadingDialogHelper.dismiss() there matches what the other branches in this handler probably already do; I should check that dismissing twice is harmless in case another path also dismisses.

In the loop that copies lot number, expiry and the user's notes from earlier logs, localLog.getConsumptionLogServerId() is the receiver of equalsIgnoreCase. A local log that has never synced probably has a null server id, which throws. Making consumptionLog.getMedLogId(), the server-side id, the receiver avoids that, since equalsIgnoreCase(null) simply returns false. The case-insensitive match and last-match-wins order stay the same. Tests should cover: local unsynced logs with no synced rows keep their cells; no local logs clears them; a failed refresh leaves the stored token unchanged; the loading dialog is gone after the alert path; and a local log with a null server id does not crash the copy loop.